Many of the Robolectric UI tests each carry a private copy of the same helper: read a TextView by id from an activity and return its text as a string. HemaiStartTest has one, and so do MoreTest, Syx5, Number, K3, Member and Ui. K3, Syx5 and Number also repeat the same launch-and-tap-tile helper. These copies drift apart and clutter every new test, such as the upcoming K3 countdown test. I want one shared way to read a view's text, available to all tests through the common test host, with the duplicates gone.

In HemaiStartTest a package-private static text(Activity, int) casts the view found by id to TextView and returns getText().toString(). It is used to check the money label on the 合买 form, the popup button title in the hall, and, inside a Host.await lambda, the count-money label on the SSQ list. Several other test classes define an identical method under the same name. Member and Ui take a "screen" parameter, and MoreTest's copy is private. Nothing distinguishes them, so the duplication has no purpose, and each new test class would probably add yet another copy.

The natural home is Host, which every one of these tests already calls for launch, next, settle and await. I'll add a static Host.text(Activity, int) with the same cast-and-toString behaviour. Then I'll point each call site at it and delete the local copies. I am not keeping the local methods as one-line delegates, because that keeps the clutter I am trying to remove. The behaviour has to stay exact: no trimming and no null handling. MoreTest still calls .trim() itself, and a missing view should still fail loudly with the NPE, the same as now.

Beyond this file, MoreTest, Syx5, Number, K3, Member and Ui lose their text helpers. K3, Syx5 and Number also drop their open(tile) launchers, which suggests Host gets a shared tile launcher too; the new countdown test uses Host.tile(1, K3.JL). Callers of those open methods elsewhere still need a look. Once this is done, TextView imports may go unused and should be cleaned up. No new assertion is needed. The existing tests passing unchanged shows the shared helper reads the same text.